The kiosk launcher's app grid should show each app's human-readable label under its icon. Today the adapter reads the tile text through a name accessor and looks up the name view with an id from another package's resource class. Tiles should show the label, and the view should resolve from this app's own layout.

Today onBindViewHolder sets nameView's text from app.getName(). AppViewHolder finds nameView through com.solmetro.gd.R.id.app_name, and a comment explains that choice, while iconView already uses this app's R.id.app_icon. On KioskAppDetails, the label is probably the display text and the package name is the launch identifier. The launcher activity is being switched to launch by getPackageName() rather than getLabel(), which frees the label to serve purely as tile text. So I bind getLabel() and look up R.id.app_name from our own R, the same way as the icon. I replace the stale comment instead of keeping a second resource class that may not match our layout.

Click handling stays as it is. setClickListener still runs on every bind, so a recycled holder reports its current app. I still need to check that our item layout actually defines app_name, and that no other caller relies on getName(). A test should bind a short list and check that each tile's text equals the app's label. It should also check that clicking a tile passes the same KioskAppDetails to the listener, so the launcher receives its package name, including after views are recycled.